The shared utility class, along with several helpers around it, is hard to read. Parameters and locals carry meaningless names such as str, str2, i, i2, z, bArr, context2 and create. Bare numbers like 29, 11, 1, 2, -2 and 0 stand where platform constants exist. Reviewers cannot tell what calculateInSampleSize, setTextViewTextLimit or convertToHex compute without tracing every line. I want these methods to use descriptive names and the named constants, so they read clearly and match their doc comments. Every method must behave exactly as it does now, since callers across the app depend on it.

Right now the helpers in AppUtils work, but their names tell a reader nothing. calculateInSampleSize takes i and i2 and juggles i4 through i8, so it is unclear which argument is the width and which is the height. The doc comment for setTextViewTextLimit talks about "i". showAlert builds a dialog called create. isConnectedToInternet returns a flag named z. The version checks compare SDK_INT against 29 and 11. The night-mode branch tests for 1 and 2 even though its own comment explains that these are MODE_NIGHT_NO and MODE_NIGHT_YES. The layout params are built from -2, -2, and the toast uses 0 for its duration. Nothing here is broken. The cost is that every reader has to work out the meaning again.

My goal is a change that is purely about naming. I am renaming parameters and locals after what they hold: passengerType, title and message, reqWidth and reqHeight, height, width and inSampleSize, maxLength, bytes, halfByte, messageDigest, path, email, cancelable and detail. I am also replacing each literal with the constant that has the same value: Build.VERSION_CODES.Q, Build.VERSION_CODES.HONEYCOMB, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, LinearLayout.LayoutParams.WRAP_CONTENT, and Toast.LENGTH_SHORT. Each of these constants equals the literal it replaces, so the compiled comparisons and calls stay the same. In setTextViewTextLimit I am folding the single-use i2 into the subSequence call as maxLength - 3, which computes the same end index.

I considered going further, for example rewriting convertToHex. Its inner loop resets i3, which becomes halvesPerByte, to 2 on every pass. I also considered swapping the string service names in getSystemService for Context constants. I am holding back on both. Restructuring loops or changing more than names would make this harder to review as a no-op. A loop rewrite in particular deserves its own change and its own tests. So convertToHex keeps its shape and only gains readable names: halfIndex, halvesPerByte and halfByte.

Some parameter names now clash with names in the class, and I need to check each one. showToast and the dialog helpers took context2, probably to avoid the static context field that isConnectedToInternet reads. Renaming the parameter to context shadows that field inside those methods. That is fine, because each of those bodies used only the parameter. I still need to confirm that none of them referred to the field. The doc comments for getSHA1 and setTextViewTextLimit mention the old names, so their wording has to change with them. The companion files get the same treatment. Temporaries in the messaging services, MobilityDialog and MoneyUtils get clearer names. Cryptography uses Context.MODE_PRIVATE in place of 0. dpToPx drops a redundant as Int cast, since Math.round on a Float already yields an Int.

The contracts in the existing comments must still hold after the renames. getPassengerType still returns 1 only for a case-sensitive "Child" and still throws on null. showAlert still casts to AppCompatActivity. setTextViewTextLimit still needs maxLength of at least 3. setClipboard keeps its two branches, now split at HONEYCOMB. onCreate still applies the stored mode only when it is NO or YES, and only below Q.

Tests should pin the behaviour so that this change can be shown to be a no-op. calculateInSampleSize should still return 2 for the documented 3000x4000 image with a 1000x800 request, and 1 when the image already fits. setTextViewTextLimit with maxLength 10 and a 15-character string should show the first 7 characters plus "...". getSHA1 should keep producing the same lowercase hex digest for a known input. eMailValidation should still reject null and "". getPassengerType should map "Child" to 1 and "child" to 0.